The preview-building code in the export-changes dialog is noisier than it needs to be. It declares a local, assigns the result of a switch expression to it, reassigns it inside the SQL branch and then yields it again. Readers have to trace a variable that adds nothing. The method should read as one direct expression, with the SQL fallback behaviour left exactly as it is.

Today createPreview declares a Preview local and assigns it the result of a switch over getPreviewType(). Inside the SQL case it also writes to that same local, once for the TextPreview fallback when UIServiceSQL is missing and once for the SqlPreview. Each of those branches then yields the local, and the method returns it after the switch. Assigning to the local inside the very switch expression that initializes it is confusing and serves no purpose. The HTML and TEXT arms already produce their value directly.

I'll return the switch expression itself and have the SQL block yield new TextPreview() or new SqlPreview(service, viewer.getPane(relation).getResultSetViewer()) directly. The null-service path still logs the error and falls back to text. Behaviour should be identical. A test would only need to confirm that each preview type yields the same Preview class as before, including the text fallback when the SQL service is absent. Other files get similar redundancy cleanups, such as dropped casts and qualifiers, so this fits the same pass.